The toolbar setup in OilRechargeActivity keeps a redundant local alias of the activity only so the customer-service click handler can reach the application context. We want this cleaned up so the handler reads directly, with unchanged behaviour: a logged-in user opens the Unicorn chat, otherwise the login screen appears.

In initToolBar, a final local named activity holds this. The only place it is used is inside the right-text click lambda, which calls activity.getApplicationContext() when passing a context to UnicornManager.inToUnicorn. A lambda in Java already captures the enclosing instance, so calling getApplicationContext() there resolves to the same activity. The alias adds no value and only adds noise. I'll drop the local and call getApplicationContext() directly.

I'll leave the rest of the handler alone. That includes the repeated setUnicornUserInfo call and the else branch that uses mContext for LoginActivity.start. Changing those goes past a pure cleanup, though the duplicate call probably deserves its own look later. A similar tidy-up in OilOrderActivity inlines the sign computation, and the same no-behaviour-change rule applies there. There is nothing new to test. A quick manual check is enough: tap the right toolbar icon once logged in and once logged out, and confirm the chat and login screens still open as before.